DigitPictureData sends its two diagnostic messages through an `L` logging helper. The rest of the codebase logs through the router's common logger. These messages should go through that shared logger, so they appear with everything else and the class stops depending on a separate logging path.

Today DigitPictureData reports two unexpected states with `L.log`. One is a bitmap whose width or height differs from the requested size after drawing. The other is a cache update where `add` ends up false, logged with the primary and secondary cache digits and the current `digitKey`. Other classes, such as the push action, already log through `MyLog.log` from `com.xiaomi.router.common.log`. A sibling DigitPictureData elsewhere in the project is moving its `L.error` calls to `MyLog.error` at the same time, so I'm making the same move here.

I will import `MyLog` and swap both calls to `MyLog.log`, keeping the messages and arguments as they are. I am not fixing the odd mix of `%d` and `{}` placeholders. I still need to check that `MyLog.log` accepts varargs the way `L.log` did. I also need to confirm that no other `L` references remain in this class, and whether `L` has any users left anywhere. A build is the main check, and a test could trigger the unexpected-cache branch and confirm that a message is logged.